The request wrapper API has been renamed across the project: setTag becomes setRequestCode, setShowStateView becomes showStatusView, and subscribe becomes execute. Presenters also now reach their view through the view property, not getView2(). PurchaseOrderInfoPresenter still uses the old names, so it needs to follow the new API or it falls out of step with the rest of the codebase.

Today PurchaseOrderInfoPresenter loads the order list with one request that sets page size 99999. It chains setTag(REQUEST_ORDER_LIST), setShowLoading(true), setShowStateView(true) and then subscribe(this). In onSuccess2 it casts the response to List<OrderInfoEntity> and passes it to getView2().loaderProjectInfoSuccess. The sibling presenters now use setRequestCode, showStatusView and execute, and they call view directly, so this presenter should match them.

I keep the behaviour the same. The request code stays REQUEST_ORDER_LIST, loading and the status view stay on, and the same view method receives the list. This is a mechanical rename, not a rewrite. The unchecked cast and the page size stay as they are. I still need to check that the base class gives view the View2 type, so that loaderProjectInfoSuccess resolves. A test should confirm that a successful response with REQUEST_ORDER_LIST still reaches loaderProjectInfoSuccess with the list.